The ledger-fetch helper and the load continuation call their `OverviewViewModel` argument "repository". That is misleading: it is the view model, and the code reaches `ledgerSync` and `coreState` through it. Readers may assume a data-layer object. Rename the parameter and the stored field to match what they hold. Behavior must stay exactly the same.

Today `fetchLedgerTask` takes an `OverviewViewModel` named `repository`. Inside `runCatching` it calls `ledgerSync.fetch(false)` on it. On failure it rethrows a `CancellationException` and otherwise writes `ApiErrorMessages.fromThrowable(e)` into `coreState.value`. `ScopeContinuation` keeps the same object in a private `repository` property and forwards it from `invoke`. The name suggests a repository even though the type is the view model, so I am renaming it to `viewModel` in both places. The type and the logic stay as they are.

The field is private and Kotlin callers pass constructor arguments by position, so this should not break anything outside. Named-argument call sites would be the exception, so I still need to search for a call that uses `repository =`. The unused `completion` parameter stays as it is. The cancellation rethrow and the error-message path do not change. Existing tests should pass unchanged: a failing fetch sets `coreState` to the mapped message, and cancellation still propagates.